A dashboard panel's `series` field is now a list of strings, and it serves two purposes: naming which lines to draw and recording which ones the user has hidden. I want a panel to be able to name one column whose values split the data into lines. Which series are toggled off should be remembered on its own. Labelled values should also carry the value of their colour-key column, so bars can be coloured by a column. The panel keys should be documented too.

Today `PPanel.series` is a `List<String>` with an empty default, next to single-string keys like `x`, `y`, `group`, `label` and `color`. That list can't really say "split by this column". It also leaves no separate place to keep what the user toggled off in the legend. I'm making `series` a `String` like its neighbours, meaning a column whose values split the lines, and adding `hidden: List<String>` for the toggled-off series. `PData` also gets a `keys: List<String>`, defaulting to empty, holding the colour-key value of each labelled value. The renderer can then pick colours when `color` names a column rather than a hex value. The PData doc needs rewording: lines are one per series or y column, and labelled values come from label or group.

Changing the type of a serialized field breaks any saved dashboard that stored `series` as a JSON array. Decoding probably fails unless the Json instance is lenient or the old data is migrated, and that still needs a look. Every place that reads `series` as a list must move to the string or to `hidden`, in the engine and the chart UI. I'm expanding the PPanel KDoc with the key semantics (`-` for descending sort, `-n` keeping the last n, span 1 or 2) so the field meanings live in one place. Tests should check that a series column yields one line per distinct value, that hidden series round-trip through serialization, and that `keys` lines up index-for-index with the labelled values.